LineGraph still passes raw integer literals where Android and Java define named constants. The touch handler compares motion actions against 1, 3 and 4, visibility is set with 0 and 8, and the date formatter uses Calendar fields and styles as bare numbers. The lint warning this causes is silenced with a suppression, and comments try to explain what each number means. The code should use the named constants instead, so it reads on its own, lint can check it, and nobody has to trust comments for meaning. Behaviour must stay exactly the same.

Right now the touch listener in LineGraph looks at event.getAction() and hides the line on 4, 3 or 1. For any other action it calls setLinePosition with the event's x and y. A comment explains that those numbers are ACTION_OUTSIDE, ACTION_CANCEL and ACTION_UP. The update path sets the three time labels to visibility 0 when there are points and to 8 when there are none. The DateFormatter class reads calendar field 5 for the day of month. It calls getDisplayName(2, 1, …) for the short month and getDisplayName(2, 2, …) for the long month name. Because those arguments are plain ints, the class carries @SuppressLint("WrongConstant").

The problem is readability and tooling, not behaviour. Every literal needs a comment to decode it, and the suppression turns off the very check that would catch a wrong field or style. I'll use MotionEvent.ACTION_OUTSIDE, ACTION_CANCEL and ACTION_UP, View.VISIBLE and View.GONE, and Calendar.DAY_OF_MONTH, MONTH, SHORT and LONG. Then the comments that only translated numbers can be trimmed to what still adds information. That includes the day range of 1 to 31, "March" as an example of a long name, and the fact that labels come back after an empty update hid them. The SuppressLint annotation, its javadoc and the android.annotation.SuppressLint import can all go.

I considered keeping the literals and just improving the comments. That leaves lint off and the meaning still in prose, so it solves nothing. I also considered masking with getActionMasked(). That would change behaviour for pointer-indexed actions, so I keep getAction() and only swap in the names.

Edge cases are about making sure the values are identical. ACTION_UP is 1, ACTION_CANCEL is 3 and ACTION_OUTSIDE is 4, so the condition is unchanged. VISIBLE is 0 and GONE is 8. DAY_OF_MONTH is 5, MONTH is 2, SHORT is 1 and LONG is 2. The checkNotNullExpressionValue message text is a string and stays as it is. The argument flip where setLineData gets (maxValue, minValue) is untouched. So is the fact that the empty branch does not call setLineData.

View and MotionEvent have to be imported in this file. They probably already are, given the touch listener and the visibility calls, but I need to check the import block. Calendar and Locale are already in use. The same cleanup is going on in related widgets. NumberPicker, for example, moves to Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD, Color.WHITE and WRAP_CONTENT. I should run lint afterwards to confirm WrongConstant is quiet for DateFormatter without the suppression.

Tests should pin down behaviour so the refactor is provably neutral. Down and move events should call setLinePosition, and up, cancel and outside should call hideLine. Updating with points should leave the three labels VISIBLE, and updating with none should make them GONE. formatDayOrdinal should still give "11th", "12th", "13th", "21st", "22nd" and "23rd". getMonthName should return the full month name, and the short-month string should keep the ordinal and space before the abbreviation.